Posting queued notifications freezes the app when an entry carries a remote image. The notification screen, the timer service and the scheduled job each download large icons and big pictures on the main thread before anything is shown. An entry whose image cannot be fetched is lost for good instead of being retried. A large icon given as an https link is never fetched, so the app icon shows in its place. A hidden entry never stores its data. The posting should no longer hold up the caller, failed downloads should stay queued for the next run, and all three entry points should behave alike.

Right now each of the three entry points does the same thing: adokshownotification in onCreate, NotiTimer in its start command, and NotiTimerJS in its job. Each reads the queued list, empties the file at once, splits it on "_htg_", and calls SendNotif for every non-empty piece in a loop on the calling thread. SendNotif opens a URL for the large icon or the big picture and decodes the stream right there. So a slow image host keeps the activity from finishing, or keeps the service or job callback from returning, for as long as the download takes. When the download throws, the empty catch swallows it, and the entry is gone because the file was already cleared.

I plan to move the whole loop into a Runnable on AsyncTask.THREAD_POOL_EXECUTOR in all three places and keep the loop body as it is. That keeps the request-code spacing of 5 per entry intact within one batch, and the entries of a batch still post in order. I could instead relax StrictMode further or fetch each image in its own thread, but that would still block on the result, or it would scatter the posting. The activity can then call finish() straight away. The service calls stopSelf() from inside the runnable, after the last entry, and returns START_NOT_STICKY early. The job should signal that it is finished only when the runnable is done. I still need to check how the job's return value and its jobFinished call line up.

Failed downloads have to be put back into the queue file instead of being dropped, so the next run retries them. Because the file is emptied before the background work starts, appending the failing entry back must not race with a new batch written meanwhile. That is worth a second look when I write the append. Two smaller fixes belong to the same path. The largeIcon check only accepts "http://", so I will also accept "https://". A hidden entry should skip the posting branch and only store its AdditionalData, the way another tag's entry does. Today the hidden check sits inside the tag check, so a hidden entry with a matching tag falls through and stores nothing. That is why the existing test expects gift2def1 to stay empty, and that expectation flips to "10".

Since posting is now asynchronous, every existing assertion on the notification count or on stored data races the executor. Those spots need to poll with waitFor instead of asserting right away. This applies to the stored value awaited after the activity, the counts 3 and 4 after the service and the job, and the count of 2 before the content intent is fired in the click test.

The new test should pin down three things for each of the three posters. First, the poster returns quickly even though the image host is holding its answer. Second, the large icon that ends up in the notification is really the downloaded image and not the app icon. Third, the entry whose image fails is back in the queue file on its own. For the host I will start a local HttpsServer on the loopback interface. It uses a keypair made with keytool, and that store is installed as the default HttpsURLConnection socket factory, so the https path gets exercised. The handler serves raw/big.png but waits up to 5 s on a semaphore before answering. The poster must return in under 5000 ms, and only then is a permit released.

Because big.png is 2:1, checking that the width is twice the height tells it apart from the square app icon. The failing entry points at a closed port so it errors quickly. A hidden entry placed after it gives a completion signal: I wait until gift2def1 reads "10", having reset it before each round, and only then inspect the icon and the queue file. The server is stopped in a finally block.